The AdsComponent constructor builds about fifteen listener and provider sets in an awkward way. Each one is assigned to a field inside a cast expression, and the result is kept again in a local variable just so it can be handed to the next factory. The pattern is hard to read, repeats the same noise over and over, and the leftover locals hide the fact that the factory and the field share one provider. I want each set written once to its field and the field passed along directly. Wiring, ordering and the provider objects each consumer receives must stay exactly as they are.

Right now every multibinding set in the constructor follows the same shape. A ProviderSetBuilder is filled with collection and individual providers. Its build() result is assigned to a field inside a parenthesised expression, and that expression is cast to SetBuilder and stored in a local such as signalListenerSet, adListenerSet or tagListenerSet. The local is then passed to the one consumer that follows: SettingsFactory, MediaCollector, AdDataCollector, BannerFactory, RewardCollector, PingCollector, VideoCollector, PurchaseCollector, AdLoaderFactory, LifecycleCollector, GpsCollector, AppOpenCollector, RatingFactory, HeaderFactory and TagFactory. The first occurrence even carries a comment explaining that the local and the field are the same object, which tells me the pattern already confuses readers.

There is no functional problem behind this; the cost is readability. Each local is used exactly once, right after it is created, and nothing reassigns the field in between. So the field and the local always refer to the same instance at the point of use. I can assign the field with a plain statement and pass the field itself to the consumer. That says directly that the consumer gets what the field holds, and it removes fifteen casts and fifteen single-use variables. I considered the opposite approach: keep the locals but split the chained assignment into two statements. That keeps two names for one object, which is the thing that obscures the intent, so I reject it. I rewrite the signalListener comment to say only that SettingsFactory receives the same provider object the field holds. The other comments about ordering stay as they are, since the order of statements does not change.

The cast is the part I have to check carefully. Passing the field means each factory constructor now receives the field's declared type instead of SetBuilder. If those constructors take a general Provider type, everything compiles unchanged. If any of them declares a SetBuilder parameter, it would no longer compile, and I need to look at each signature before relying on this. The cast was also a runtime check. If build() returns a SetBuilder, which the old code's success suggests, dropping it changes nothing observable.

Ordering matters more than it looks. Several comments insist that a provider must be assigned before something that reads it, for example mediaProvider before purchaseProvider and the bundles, and signalsProvider and videoStateProvider before webViewProvider. Because I only replace a local with the field at the same position, each field is assigned in the statement directly before its use. No read moves ahead of its write. The unwrapped AppOpenCollector, which RatingFactory reads as a raw factory, keeps that form. Only its argument changes.

Nothing outside this constructor should need edits. The fields keep their names and are assigned the same values, and the local variables never escaped the method. If other code reads these fields, it sees the same objects as before.

A test worth having builds the component and checks that each consumer is wired to the very instance stored in the corresponding field. For the DoubleCheck-wrapped ones, the resolved sets should contain the same members as before, including the parent-supplied collections. Resolving rootProvider and the other top-level providers without errors would also confirm that no field is read before it is assigned.